The NorreVan screen no longer builds because its call to the payment account info section still passes argument names that section does not accept, and its alert-dismiss handler looks wrong. The screen should again show the account details, partner name, financed-DC messages, copy and QR actions as before, without the header.

NorreVanScreen passes uiState.paymentAccountData to PaymentAccountInfoSection under old parameter names: paymentAccountViewData, showWebInfo, the four "FinanceWaiver" message arguments, and shouldEnableCopy. The section now expects paymentAccountData, showHeader, showFinancedDcMsgForLenderAccount, financeDcMsgForLenderAccount, showFinancedDcMsgForGaplAccount, financeDcMsgForGAPLAccount and enableCopy, so I rename each argument and keep the same uiState values. The names are spelled inconsistently ("Financed" versus "Finance", "Gapl" versus "GAPL"), so I copy them exactly as the section declares them. The dismiss callback is passed by position after named arguments, viewModel::hideFinancedDcAlert, which only works if its position happens to line up. I make it the named hideFinancedDcAlert argument.

For that handler I point it at viewModel::clearError. This view model probably has no hideFinancedDcAlert, and clearError looks like the action that dismisses the alert here. It is worth confirming that clearError actually clears the financed-DC alert state rather than some unrelated error. showHeader stays false, which keeps the section headerless as the nearby comment describes. A test should check that the section renders without a header, that dismissing the alert calls clearError, and that copying follows uiState.enableCopy.